The air comfort info screen can crash when new sensor data arrives after the fragment has been detached from its activity, for example after the user navigates away or the screen is torn down. Late updates should be ignored quietly instead of taking down the app.

The update method in InfoAirComfortFragment takes the data log, the thresholds and the current temperature unit. It calls getActivity().runOnUiThread(...) to push values into views like vTemperature. The caller is probably a background callback, so it can fire after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException. A detached fragment has nothing to show, so dropping the update is correct.

I'll read getActivity() once into a local Activity, return early if it is null, and post the Runnable through that reference. Reading it once means no second getActivity() call can come back null partway through. The Runnable could still run after detachment, so the view updates inside it may need a look. I also need to import android.app.Activity. A test should call the update on a detached fragment and check that nothing throws and no views change.